On the fake incoming call screen, the default ringtone keeps ringing if the screen is closed some other way than the stop or attend buttons, such as with Back. Closing the screen in any way should silence the ringtone, so no phantom call keeps ringing after it is gone.

In onCreate, FakeCallActivity gets the default ringtone through RingtoneManager and plays it. It holds the Ringtone in a final local variable, only so the stop-call and attend-call click listeners can stop it. Those listeners are the only place stop is called. So when the activity is destroyed by any other path, such as Back or finish from elsewhere, nothing stops the ringtone and it rings on. The fix is to move the Ringtone into a field, r, and stop it in onDestroy. That cleanup matches the onDestroy release calls being added across the sound activities.

I do not use onPause. A call screen that goes to the background briefly probably should keep ringing, and onDestroy is the exact case of leaving the screen. Stopping a ringtone that is already stopped, after a button press, should be harmless. A test should close the activity with Back and check that the ringtone is no longer playing.